The bind-account dialog, like several other pages and popups, builds its dynamic root and input class lists starting from an empty `_uM()` whose key and value types the compiler cannot pin down. Type the empty maps explicitly so these class bindings compile cleanly and consistently across the app.

In `GenPagesDialogBindAccountIndex` the render function passes a class array to `_nC`. The first element of that array is a bare `_uM()`, followed by strings such as "bind-dialog" and `unref(themeRootClass)`, or "bind-input" plus the conditional "bind-input-disabled". The same pattern shows up on the bind-input element. With no entries and no annotation, Kotlin has nothing to infer the map's type parameters from inside a heterogeneous `_uA`. That is probably why these spots fail or get inferred differently from what `_nC` expects. I'm writing `_uM<String, Any?>()` explicitly rather than deleting the empty map, because deleting it would change the shape of the class array that the other generated pages rely on.

The fix has to go everywhere this idiom appears: the vip dialog, vip and intro pages, feedback, the vip pay popup, and the message popups. Alongside it, the `props` declarations become `Map<String, Map<String, Any?>>`. A check should confirm that these pages compile and that the root and input classes, including the disabled state tied to `hasBoundPhone`, still render.